On the single-device control screen, replies from a module can be lost or mixed up when several come in quickly. The receiver stores each reply's device MAC and message in one shared map and then just signals the handler. The handler reads that map when the message runs, not when it was posted. So a later reply overwrites an earlier one that hasn't been handled yet. The handler then processes the wrong reply twice, or applies one device's data under another message type. Each posted reply should be handled with exactly the MAC and message it arrived with.

Today the broadcast-parsing code in OneDevControlActivity puts "hash_dev_mac" and "hash_dev_message" into the field mRecvMessageHash and then calls mHandler.sendEmptyMessage with a code. The codes are 5 for +NODE, 10 for +TIMETASK, 9 for +TIMESHUT, 12, 13 and 11 for the password replies, 26 for +TIME OK, 28 for +V, 149 for +RSSI, 157 for +AUTODFT, and 150 for TIMEZONE: and TIMEZONEALL:. The handler's handleMessage starts by reading devMac and devMessage from that same field. Nothing ties the data to the message. If two replies arrive before the main looper gets to the first, both handler runs see the second reply's contents, and the first reply is effectively dropped.

The cause is a single mutable map that is filled in early and read late. Clearing it doesn't help, because the map object itself is shared. What is needed is for each reply to carry its own data through the queue. The natural carrier is Message.obj. I'll allocate a fresh HashMap for every reply and post it with mHandler.obtainMessage(what, map). At the top of handleMessage, when msg.obj is a HashMap, I'll assign it back to mRecvMessageHash.

I am keeping the field rather than rewriting the handler to use a local variable. The handler body is long and reads mRecvMessageHash in many cases. Restoring the field from msg.obj before the first read keeps all of that code working unchanged and confines the fix to the entry point and the send sites. A smaller alternative would be to copy the map into a new object and still keep the field. But the field would still be read at handling time, so that only moves the race. Posting a Runnable that captures the values is another option, but it would mean splitting the switch apart. obtainMessage also reuses pooled Message objects, which matches how sendEmptyMessage already behaves.

Edge cases: any message the handler gets without a HashMap obj, such as other sendEmptyMessage calls elsewhere in the activity, keeps whatever the field last held. That is the same as today, which is why the instanceof check is there. The instanceof check also rules out a ClassCastException if some other message carries a different obj. The cast itself is unchecked, but only maps of String to Object are ever posted. The TIMEZONEALL: branch builds its message from two parts joined by a space. That stays the same; it just goes into the new map. The "+TIME" branch only posts when the reply is OK and a send is pending. The new map is still allocated before that check, and that is harmless.

The same pattern exists in HomeAlarm2Activity, PanelOneContorlActivity3 and MSItemOneContorlActivity. Each fills the shared map and sends empty messages with its own codes, so each gets the same treatment. In PanelOneContorlActivity3 the field's doc comment currently describes the overwrite behavior, and it should be updated to say that each reply gets its own map. Other activities that use this receiver-plus-handler pattern probably need the same look.

A test should deliver two different module replies back to back, for example two +RSSI replies from different MACs, before the looper runs. It should then assert that the handler sees each MAC and message exactly once, in order. A second case should interleave a TIMEZONE: reply with an S reply and check that code 150 gets the timezone text and not the later S payload.